FirstActivity crashes when the permission request with code 110 comes back with an empty result, which is what Android delivers when the user cancels or the request is interrupted. That case should be quietly ignored, with no crash and no dialog shown.

In onRequestPermissionsResult, FirstActivity checks only that requestCode is 110 and then reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled, so that read throws ArrayIndexOutOfBoundsException and the activity dies. The smallest fix is to require grantResults.length > 0 alongside the request code, so an empty result skips the whole branch. The granted path and the denied path for real answers stay unchanged. I'd rather guard here than wrap the branch in a try/catch, because an empty result is a documented outcome and not an error to swallow.

The test should build FirstActivity with Robolectric, pass code 110 with empty permissions and grant arrays, and assert that ShadowDialog.getLatestDialog() is null. That confirms the call returns without crashing and doesn't fall into whatever the denied branch shows.